The naming across the activity and ads-list code has become confusing. The holder type that supplies sources to the tab pager adapter has a name that does not say it serves a pager. The ads fragment's full list and loading flag have names that blur against the filtered list. The types and fields need clearer names so the code is easier to read and maintain, with no change in behaviour.

In its tab setup this fragment builds a TabFragmentAdapter from the child fragment manager and a null holder, cast to AdapterSourceHolder so the right constructor overload is picked. It then creates a MyAdsFragment and fills its public fields before the fragment has a view: the unfiltered list `ads`, `filteredAds`, and the flag `isLoading`. I am renaming the holder type to PagerSourceHolder, because what it feeds is the pager adapter. I am renaming `ads` to `allAds` so it reads as the opposite of `filteredAds`, and `isLoading` to `loading`, which reads like a plain field and not a getter.

This file only uses those names, so here I just update the import, the cast and the field assignments. The values stay the same: a null holder, two new empty ArrayLists, and false. The cast still matters, because without it the null would probably be ambiguous between the adapter's constructor overloads. The real work happens elsewhere. The type itself has to be renamed, TabFragmentAdapter's constructor signature must match, and every user of the old MyAdsFragment fields needs a search, including onActivityResult handling through `adsFragment`. A compile of the whole project is the main check, plus a quick run of the ads tabs to confirm the lists still start empty and not loading.